The navigation and UI callback classes are built on opaque names such as j_2, l_2, n_2, a method called K and a null check called v3_2.g. That makes them hard to read and keeps them from working as standard function objects. They should be written against Kotlin's standard function, unit and null-check types, with their behaviour unchanged.

PopUpToInclusiveSplash is a singleton callback that receives the popUpTo options object (c0_2). It null-checks the object with v3_2.g under the name "$this$popUpTo", sets its flag a to true so the splash entry itself is popped, and returns n_2.a. The class extends j_2 and implements l_2<c0_2, n_2>. From the way they are used, those are probably a lambda base, a one-argument function interface and a unit type, but nobody can tell that from the names. The plan is to extend Lambda<Unit>, implement Function1<c0_2, Unit>, rename K to invoke, call Intrinsics.checkNotNullParameter with the same parameter name, and return Unit.INSTANCE. The body stays the same, so behaviour does not change. Keeping the singleton INSTANCE keeps existing references valid.

The same rewrite has to happen together in the sibling callbacks: PopUpToInclusiveList, the two navigate lambdas that pass these instances, the nav-argument type builders and the view-model handlers. Otherwise NavigateToSplashLambda would hand a Function1 to code that still expects l_2. I still need to check every caller that invokes K directly. A test should confirm that invoke sets a to true, returns Unit.INSTANCE and throws on a null argument.